The composable callback classes in this package, c34 among them, implement unclear local interfaces (xh1, jh1) instead of Kotlin's standard function types. They should implement the standard kotlin.jvm.functions types so callers, other lambdas and the runtime can treat them as ordinary Kotlin functions.

Right now c34 implements xh1, and its two-argument entry point is a method named i(composer, changed). That method casts the composer to ti1 and calls k34.b again with every captured value. The captured callback field i is typed as jh1. These local names are opaque, and nothing passes c34 to code that expects a Kotlin Function2. The fix is to make c34 implement Function2, rename i to invoke, and retype the i field and its constructor parameter as Function1. I am not adding adapters between the two sets of types, because a wrapper layer would keep two parallel function hierarchies alive.

This has to happen across the whole package at once. ComposeLambdaCall, SettingToggleAction and AppNavContent change together with c34. Every call site that still calls .i(...) or .b(...), or casts to jh1 or hh1, has to be moved over to invoke and the Function types, or it stops compiling. Callers that build c34 also have to pass a Function1. A test should check that c34 invoked as a Function2 still calls k34.b with its captured arguments and returns Unit.